IndexedFunction, like other one-argument callbacks in the package, relies on project-local interfaces (UnaryFunction with apply) and an unimported Lambda base. Callers that expect standard Kotlin function values cannot accept it. It should act as an ordinary Kotlin one-argument function.

Right now IndexedFunction extends Lambda and implements UnaryFunction, and its entry point is apply(Object). Each STEP_n constant is built with arity 1 and a variant index, and the body switches on the variant and returns Unit.INSTANCE. The neighbouring callbacks are moving to kotlin.jvm.functions.Function1 and kotlin.Unit: TrackFunction drops UnaryFunction, and FogRenderer and DrawOffsetAction drop Block. Kotlin code that takes a (Any?) -> Any? receives these objects through Function1.invoke, so keeping the local interface would leave IndexedFunction as the only mismatch. A thin adapter that wraps apply would also work, but it adds an object per call site for no gain.

So I import kotlin.jvm.internal.Lambda, Function1 and kotlin.Unit, implement Function1, and rename apply to invoke while leaving the switch body alone. Any callers that still call apply or depend on UnaryFunction need a look. A test should confirm that each STEP constant is a Function1 and that invoke gives the same results per variant as apply did.